In AddDeviceActivity, the handling for a refused bind is written out twice. Two message-handling branches each build their own anonymous Runnable that dismisses the loading dialog and shows the "operation failed" toast on the UI thread. The two copies are identical and can drift apart if only one is edited later. I want one shared definition of the refusal behaviour that both branches use, with no change to what the user sees.

Both branches check `info.getValue() == 112 && info.getResult() != 0`. When that holds, they call `uploadDevice(info)`. Otherwise they post an anonymous Runnable via `runOnUiThread`, because the callback runs on the message thread. The Runnable calls `dismissOneStyleLoading()` and then `ToastUtil.makeTextShow(AddDeviceActivity.this, R.string.operation_fail)`. Each copy carries the same comment about threading. The duplication is the only problem here. The behaviour is correct.

I will hoist the Runnable into a single field on the activity, next to the other fields such as `lampTypePopWindow`, and move the threading comment onto it as a doc comment. Both branches then call `runOnUiThread` with that field. A private method would also work, but each caller would still need to wrap it in `runOnUiThread`. A field keeps each call site to one line.

The Runnable captures no per-message state, so reusing one instance is fine. If it is posted twice in quick succession, it simply runs twice, which is what happens now. It only refers to `AddDeviceActivity.this`, which a field initializer can reach. The other `runOnUiThread` blocks in those branches do different work, so I leave them alone.

A test should check that a refused bind still dismisses the loading dialog and shows the failure toast on the UI thread, whichever of the two branches receives it. It should also check that an accepted bind still reaches `uploadDevice`.